The spend cap screen's view-state parameter names don't match the content they carry. The not-available state uses title/message while the content model says header/description, and the slider state's "initialState" is fed the spend cap switch. Align the names so the data flow reads clearly.

Right now `SpendCapViewModel` builds `SpendCapViewState.NotAvailable` by passing `spendCapNotAvailableContent.header` as `title` and `.description` as `message`. It also passes `viewContainer.spendCapSwitch` into a parameter called `initialState` alongside the slider values. The values are right, but the names hide where they come from, and a vague name like `initialState` invites misuse. I'm renaming the view-state parameters to `header`/`description` and `spendCapSwitch` so they match the source fields. That beats adding a mapping layer or keeping the old names with comments, because the content model already defines the vocabulary.

Because these call sites use named arguments, the view-state classes' constructor parameters have to be renamed to match. Every other constructor call and every reader of those properties, probably the composables or fragments that render the states, needs updating too. Behaviour shouldn't change. Tests that build or assert these states need to use the new names, and they should check that header and description land in the right fields and aren't swapped.